The job tests open work-bench apps in several different ways: by native:// action strings, by numeric app ids, or by an id plus a name. Those routes are internal and brittle. Each test should open its app the way a user does, by the name shown on the work bench (待办, 投票, 公告 and so on), so that the tests read like user journeys and survive internal renumbering.

Today BacklogJobTest reaches the backlog by calling WorkBenchApps.open with "native://openpending". Other tests use openNative with ids such as "6" or "630522", or openApp with both 50551813 and "任务". None of these is what a user sees. They bind the tests to route strings and ids that say nothing about the screen. I want one entry point that takes the app's visible name, so the test opens the 待办 app and expects a BacklogListActivity. The test's doc comment should say the same.

Before relying on name-based openApp, I need to check that the seeded work bench actually lists an app titled 待办 and resolves it to the pending route. The same goes for 组织管理, 轨迹, 汇报, 投票, 访客 and 公告. I also need to check that no two apps share a title. The helper should fail clearly when no app has the name. Once every caller is moved, the older open and openNative helpers, and the id-taking overload of openApp, probably become unused and can go. The BacklogJobTest itself should keep proving that the agreed item leaves rv_list.